When a MultiFacade is built with type 9, it sets up SpanBase with a project-specific Priority.NONE value, not with a standard lazy thread-safety mode. The configuration should pass the standard "no synchronization" mode so that initialization behaves as intended and matches SpanBase's expected argument.

In the type 9 branch of the MultiFacade constructor, SpanBase.configure is called with Priority.NONE and LayoutNodeFactory.DEFAULT. After that a DepthComparator with argument 8 is created and wrapped in a DepthSortedSet stored in target. The first argument is probably meant to say how lazily initialized state is synchronized. Priority is an unclear enum for that role, and it likely no longer fits the signature SpanBase.configure expects, which is changing elsewhere. I will pass kotlin's LazyThreadSafetyMode.NONE and import it next to the existing kotlin.Unit import. I am not mapping Priority to some other custom value, because using the standard enum states the intent directly.

The comparator and set setup stays exactly as it is. I still need to check the other callers of SpanBase.configure so they agree with the new parameter type. A test should build a type 9 MultiFacade and confirm it constructs without error and that target is a DepthSortedSet.